Several doc comments on the view model's public accessors are confusing. One comment credits the browser-tab callers to an unexplained "007". Others point readers to sibling accessors as "equivalent", which ties the public docs to internal names. Each comment should describe only what its accessor returns, so the generated docs read cleanly without dangling or misleading references.

The block of members that BrowserTabs and its tabs call is introduced by a comment that attributes those tabs to "007". It is unclear what that name means, and readers get nothing useful from it. Three accessors also carry "(= {@link ...})" notes. getEditorModel points at getFormGadget, getWorkspace points at getHost, and getCommandExecutor points at getServer. These links say only that one accessor mirrors another. They probably exist because these methods are adapters kept for the tab code. The trouble is that they couple the documentation to names that may be renamed, hidden or removed elsewhere, and then the doc build would warn about broken references.

I am keeping each accessor and its body as they are. getCommandExecutor still delegates to getServer(), and getEditorModel and getWorkspace still return formGadget and host. I only trim the comments down to a plain description of the returned object. I could rewrite the links with fully qualified targets instead, but that keeps the coupling I want gone. Behaviour does not change, so no test is needed. The useful check is that the doc build produces no new reference warnings for this class. Other places that mention "007" in the same way probably deserve the same wording cleanup and still need a look.